When a user opens an event's overview from an event list, they can read the name and description but cannot join the event from that screen. They should be able to join right there, entering a code when the event's pass type requires one.

The overview fragment's view binding wires the multi-state layout and the name and description text views, and nothing else. The fragment shows the event and then calls executeEventDetail. There is no join control. So a user who reaches the overview from a list has to go elsewhere to join. I'm adding a join button to the layout and a bound buttonJoin field. The binding class has to find it as a Button in bind and null it in unbind, the same as the other views.

The button should only appear when eventLandingSubComponent is null, meaning the overview was opened from a list rather than from the event's own landing. For pass types "single" or "many", the click goes through EventHelper's code dialog before presenter.joinEvent. Other pass types join with an empty code. The view also needs showCodeError. One thing to check: the click handler reads event, and that might be null if the event hasn't loaded yet. Tests should pin down that the button is visible only in the list case and that each pass type routes to the right join path.